The gallery mapper and its sibling mappers use inconsistent names for the same concepts, such as hasVideo, idSku, vehicleId and id for the stock identifier and the 360 flag. Align the model field names across the domain and UI so the same thing is named the same way everywhere.

Today GalleryNetworkToModelMapper builds a GallerySummary with hasVideo, photos and idSku. The name hasVideo is misleading. The value is true only when spin is non-null and has a length above zero, and it really signals that a static 360 view is available, not that a video exists. idSku names the same inventory id that other mappers call id, vehicleId or inventoryId. I am renaming these fields to enable360Static, photosOfCar and stockId. That matches the stockId convention being applied to DetailsCarModel, FeaturesData, RelatedCarItem, DataTracking, DetailSummaryCar and RefundSummaryUI.

The mapping logic itself does not change. A null or empty spin still yields false. Missing media or inventoryMedia still throws a NullPointerException. The comment above the flag needs to name the new field. GallerySummary's declaration and every caller that reads these properties, probably in view models and UI code, have to be renamed in step. A mapper test should confirm that a null spin, an empty spin and a non-empty spin set enable360Static correctly, and that stockId equals input.id as a string.